The active-time DAO implementation refers to two types only by short names whose meaning is unclear. One is the result type of every suspending write, and the other is the database the DAO is built on. This makes the class hard to read and check, and hard to line up with the library APIs it actually uses. The DAO should refer to these through the standard Kotlin unit type and Room's database class, with no change to how accumulating, inserting, updating and deleting active-time rows behaves.

Right now ActiveTimeDao_Impl keeps its database in a field typed as o.w.o_2, and its constructor takes that same type. The suspending methods accumulate, insertAll, update and deleteAll are typed with continuations over i.r_2, and the write paths end by returning r_2.a. From how it is used, o_2 is the Room database: it is handed to the insertion adapter, and it exposes the a(), h(), m() and i() calls that bracket each transaction. r_2 is the unit result of a suspend function that produces nothing. Neither name says that, so anyone checking the transaction code has to work it out first.

The fix is to use the real types. o_2 becomes androidx.room.RoomDatabase in the import, the field and the constructor. r_2 becomes kotlin.Unit in the continuation types d<? super Unit>, in the l<d<? super Unit>, Object> lambda passed to a.K, in the Callable<Unit> bodies given to o.w.f.b, and in the returned Unit.a. I am keeping the scope narrow on purpose. Other opaque names in this file, such as d, l, j, z, f, a.K and the b/w imports, stay as they are. Renaming everything at once would make it much harder to confirm that only type names changed and no behaviour did. The method calls on roomDatabase (a, h, m, i) and on the statement (N) also stay exactly as they are.

This file cannot be changed alone. ProductDao_Impl follows the same pattern and needs the identical change in its field, constructor, updateProductList, replaceAll and deleteAll. SkippyDBDef_Impl, which probably constructs these DAOs, should likewise use RoomDatabase, and InvalidationTracker in place of n_2. Anything else that passes a database instance into ActiveTimeDao_Impl's constructor must agree on the type. ActiveTimeDao itself declares the abstract signatures and the static accumulateImpl, so its parameter types have to match d<? super Unit>. That file still needs a look, because if it still says r_2 the overrides will no longer match.

One edge case is the Unit.a reference. It only compiles if the Unit type the project resolves actually exposes a static field named a. I need to check that against the Unit class on the classpath, and not assume the standard INSTANCE name. Another is that a.K and o.w.f.b are typed against the database class. Their parameter types must accept RoomDatabase, or the calls stop type-checking. The same goes for the j<ActiveTimeInfo> adapter's constructor.

Behaviour should stay identical. insertAll and update each open a transaction and run the insertion adapter, and update uses f(activeTime). Each marks success with m() only after the work completes, returns the unit value, and ends the transaction with i() in finally. deleteAll acquires its statement from deleteAllAdapter and runs N() inside the same bracket. It then releases the statement after i() in the finally block, so release happens on every exit path. accumulate still routes through a.K with a lambda that calls ActiveTimeDao.accumulateImpl with this instance.

For tests, the first check is that the module compiles with the new types across all three files. Beyond that, a DAO test on an in-memory database should confirm a few things. insertAll followed by a read returns the inserted rows. update replaces an existing row instead of ignoring it. deleteAll empties active_time_table. accumulate adds seconds to the current entry. Each suspending call should complete with the unit value. A test where an insert throws partway through should show that nothing was committed, which pins down the ordering of m() and i().